The swiper screen works with its cards as MediaItem, but SwiperFragment treats the same items as TrackItem. The two classes are unrelated, so the swiper cannot hand its cards to code that expects tracks. Opening a registered album from the album list should land in the in-app swiper and then its album detail, showing title, artist, type and the track tab, instead of failing.

MediaItem is a standalone class with a large set of public fields. Some of them, such as contentType, subtitle, imageUrl, title, duration, thumbnailUrl, selected, contentNo and number, probably describe the same card data that SwiperFragment reads through TrackItem. A cast between the two unrelated types cannot succeed. Copying fields across at each call site would be brittle. I would rather make MediaItem extend TrackItem, so every card already is a TrackItem.

If I keep those fields in MediaItem, they would hide the parent's fields and the two views of a card would disagree. So I drop them and let MediaItem inherit them. I still need to check that TrackItem declares each of them with the same types, for example int for duration, contentNo and number, and boolean for selected. Other places in the project that use these fields should keep compiling.

Other parts move with this. RepositoryCallback marks list albums as internal and fills albumId and swiperNo. SwiperBinding's buttonLayout changes from ViewPager2 to LinearLayout. A Robolectric test should navigate to AlbumDetailFragment with album_no 101. It should check that "First Light", "Aurora Line", "CARD ALBUM" and "Tracks (" appear, and that the list held in the view model's errorMessage includes a card titled "Noon", read as MediaItem.title.